The similar-topics screen (SubjectResemblanceTopicActivity) no longer builds. The shared helper packages it imports from (toast, HTML, click, visibility, navigation and refresh/load-more helpers) have been reorganised. ResemblanceTopicViewModel, the search body, the school-topic popup and LoadStatusEntity have also changed their public names. Sibling screens have already moved to the new layout. This one needs to follow so the module compiles again. Behaviour must not change: searching, paging, adding or removing topics from the basket or paper, replacing a topic and returning the tab index should all work as they do today.

This activity lists topics similar to a chosen one. It pages through them with pull-to-refresh and load-more. Each row can be toggled into the topic basket, or into a paper when in reuse mode. A tap can open a school-topic popup, and in replace mode the activity finishes with the caller's fragmentPosition. All of this goes through small helpers from packages named common, ext, navigation and refresh, and through view-model members such as searchTopicList, changeTopic, queryPaper, getTopicBasket and the LiveData fields schoolTopicData, topicListData, basketData, paperData, changePositionData and replaceSuccessData. Those names are gone now, so the file breaks at every call site.

The helpers now live under app.util.AppUtils, ui.ext, app.ext and app.widget, with different names. Examples: toHtmlText, setOnClickListeners, setGoneIf, setVisibleIf, startActivity, startActivityForResult, finishLoad, handleLoadStatus, setLoadMore and setRefresh. Other screens, such as the collect folder screen, call the new names directly. Here I will import them under aliases that match the old names (toHtml, viewClick, goneIf, visibleIf, launchActivity, launchForResult, loadListData, loadListError, onLoadMore, onRefresh). That keeps the long adapter and observer bodies untouched and the change small and easy to review. Renaming every call site would also work but would touch many more lines for no behavioural gain. The one exception is the adapter child click: I will call BaseQuickAdapter's own setOnItemChildClickListener, which already takes the same adapter, view and position lambda.

For the view model I switch to searchTopics, addOrRemoveTopic, loadPaper, loadTopicBasket, and observe schoolUsers, selectTopics, basket, paper, selectedCount and operationResult. The arguments stay the same: the first-page and status flags for search, and the target id, position, topic id, type and reuse flag for the toggle. selectedCount is an odd name for something I assign straight into `position` and then use to reload the basket or paper. I still need to confirm in the view model that it emits the changed row index and not a count. If it emits a count, the single-row redraw would point at the wrong item.

Smaller renames come with these. The search body's `part` becomes `isPart`, still set to 1. The popup's setOnEmptyAction and setLoadMoreAction become the properties onEmptyAction and loadMoreAction. LoadStatusEntity's requestCode() becomes a property, so the "qxk/topic/list-for-page" branch still routes list failures into the adapter and refresh layout. I also need to check that the aliased AppUtils startActivity and startActivityForResult accept the argument shapes this file passes. I should also check that finishLoad and handleLoadStatus keep the same receivers and parameters as the old loadListData and loadListError. If not, the aliases compile only by luck or not at all.

Some behaviour must stay exactly as it is. The refresh lambda passes true, false and load-more passes false, false. onStatusRetry passes true, true and skips the basket or paper reload in replace mode. The result intent still carries fragmentPosition. The basket and paper observers keep their null handling and count-badge logic unchanged.

Verification is mostly compilation plus a short manual or instrumented pass. Pull-to-refresh should reload from page one, and load-more should append. Toggling a row should reload the basket, or the paper in reuse mode, and redraw only that row. A list-request failure should show in the status UI, and retry should reload the list and the selection. A successful replace should finish with RESULT_OK and the right fragmentPosition.